ItemInfoDialog, like the other dialogs and screens, loads its cover image through a wrapper, image.ImageLoader, instead of Glide directly. Its onStart also reads the dialog through mDialog. Move the remote cover load onto Glide, and read the base class's dialog field under its current name, so the dialog compiles and behaves as before.

Today ItemInfoDialog loads the baike_info image URL into coverImage through ImageLoader.with(getContext()).load(url).into(...). That happens only when the URL is non-empty. Otherwise the local-file fallback runs, and a failed decode leaves the cover empty. The same wrapper is being replaced with Glide across several dialogs, activities and the QfqImageLoader implementation. The call shape is the same, so swapping the import and the entry point keeps behaviour intact. I don't want a new helper here; calling Glide directly matches the sibling classes.

onStart reads mDialog, but BaseDialogFragment probably now exposes that field as `dialog`. I'll use this.dialog, because a local variable named dialog would shadow it. The null check and window setup stay as they are. What still needs a check is that BaseDialogFragment really declares an accessible `dialog` field, and that Glide is on the module's dependencies. A test should confirm that a non-empty URL leads to a load into coverImage, and that onStart tolerates a null dialog.